In the plant-creation screen, the handler for the location picker's result stores the returned longitude, latitude and street in variables named str1, str2 and str3. This makes it hard to tell which value is which. Rename them so the code reads clearly, with behaviour unchanged.

When the location picker returns RESULT_OK with data, the callback reads three string extras: "ai_energy_longitude", "ai_energy_latitude" and "ai_energy_location_street". The street goes into the current DetailBean from plantDetail, followed by set and notifyChange. The longitude and latitude are passed to getCreateInfoByLocation. The names str1, str2 and str3 give no hint of which coordinate is which. That matters because getCreateInfoByLocation takes longitude first, and a swapped argument would be easy to miss. Naming them longitude, latitude and street makes the argument order visible.

This is a pure rename inside the lambda. The extra keys, the null checks and the call order all stay exactly as they are. The existing comments about the street being overwritten and about server refills still describe the behaviour correctly, so I leave them. Nothing outside this callback refers to these locals. A test would only confirm that the picker result still sets the street and calls the lookup with longitude then latitude.